The coach series edit screen's view model no longer builds. It still targets older names for the UI state, the series form, the remote repository, the location service, the analytics tracker, the API error type and the form-step enum. The rest of the coach UI has already moved to newer ones. The view model needs to work against the current types while keeping its behaviour:

- Loading shows a readable error, including a "not found" message when the series is missing.
- Double submits are still blocked.
- Venue details come from the picked location.
- Server field errors still land on the right field and step.

Today the view model imports `SeriesEditStep`, `UiError` and `toUiError` from `coachui`. It takes a `LocationSelectionResolver` as `places` and calls repository methods named `coachListSeries`, `coachListStudents`, `coachCreateSeries` and `coachUpdateSeries`. It writes `error` and `saving` on the UI state. On the form it uses `startHm()`, `hasCoordinates()` and the venue fields `venueAddress`, `venueDistrict`, `venueCity` and `venuePoiId`. None of this matches the current `CoachSeriesEditUiState`. That state has `loadError: String?` and `submitting`, a `StudentPickerState` picker, and `pickedStudents` typed as `CoachStudentBrief`. `FieldLocation` is now keyed by the `SeriesEditStep` that lives in `app.coach.ui2`, so the step enum has to come from there too.

I'll adapt the view model directly rather than add aliases or wrappers under the old names. Shims would keep two vocabularies alive, and the other coach code has already settled on one. Because `loadError` is a plain string, the not-found case becomes the literal "课程不存在或已删除". Other load failures go through `ErrorMessages.userMessage(e)`, the same helper that now backs `fieldErrorMessage` and `toastMessage`. The series is still found by id in the full list, now fetched with `listSeries("all")`. Students come from `listRecords("", null, null)`, and I take `.items` from the page in both the pinned-name lookup and the picker load.

Location handling changes shape. I'll call `resolveLocationSelection` with a plain `let`, which assumes it always returns details; I should confirm it can never return null. The details fill `district`, `city`, `cityCode` and `locationRegion`, because those are the form's venue fields now, matching what `toForm` reads back. `locate()` becomes `resolveCurrentLocation()` and returns a nullable pair. The screen that calls `locate()` probably needs a look so a null position is handled rather than assumed.

The save path has a similar risk. `ClassSeriesInput` is built positionally, and the four venue slots now receive district, city, city code and region instead of address, district, city and POI id. I need to check that the input's parameter order really expects those four values, or they will be sent to the wrong fields without any build error. Coordinates are still sent only when the form has a location, now read from `hasLocation`. The start time uses `formatStartTime()` both for the payload and for the changed-fields check that decides whether to ask about applying to later lessons. Analytics moves to `tracker.logEvent` and still fires only on create.

For server errors, `ApiException` now exposes `result`, with `errorCode` and `data` where it had `code` and `details`. The INVALID_BODY check stays case-insensitive, and the "null" string from `optString` still counts as no field. The venue-key remap uses `CourseFormConstants.VENUE_KEYS`. The step choice uses `REQUIRED_KEYS` to pick TimePlace, and it still reads the raw server field name. I should confirm that set really holds the time-and-place server names; otherwise errors would jump to the wrong step.

Tests should pin down the following:
- A missing id sets `loadError` to the not-found text, and a fetch failure sets the user-facing message.
- `submit` does nothing while `submitting` or `loading` is true.
- An INVALID_BODY error with `end_date` maps to `first_date`, and a venue key maps to `venue_name` on TimePlace.
- A non-INVALID_BODY failure produces a toast.
- A resolved location writes all four venue fields.
- The create event is logged only when no series id exists.